Several collection block adapters carry small readability problems. Holders are stored in a throwaway local before being returned, bind methods take a bare `i` where a position is meant, and casts remain that the types already make unnecessary. I want this tidied so the adapter code reads clearly and is easier to maintain, with no change in behaviour.

In this vertical single-item adapter, `onCreateViewHolder` inflates the item layout and sets the image view's aspect ratio. It then puts the new `ItemViewHolder` into a local `mh` only to return it on the next line. `onBindViewHolder` takes an int named `i` and uses it to index `productModels`. Both are harmless, but the unclear names hide intent. I'll return the holder directly and rename the parameter to `position` to match RecyclerView's own naming.

This is a cleanup across the collection adapters, not a fix here. The sibling adapters get the same return-directly and `position` renaming. Redundant casts on `getPreviewProducts()` and `getVariants()` go, since those lists are probably already typed. The unused `ProductModel` import then drops out. Bind logic, including the `position > numberOfPreviewItems` check, must keep its exact comparison. No new test is needed. Existing adapter or UI tests should still pass, which confirms nothing changed in behaviour.